In the account screen, the code that detaches the user-record and check-in-data listeners is written out twice: once before re-attaching them when the view binds, and once when the view is torn down. If one copy is changed and the other is not, listeners can pile up or leak. There should be one place that takes them off.

Today the fragment removes authListener from Analytics.userReference(firebase) and dataListener from the "data" child of Analytics.accountReference(firebase) in two places. The first is the binding path, where the listeners are taken off right before being added again so that rebinding or signing in again does not register a second pair. The second is the teardown path, which runs when the view goes away and only acts if the current FirebaseUser is non-null. Both copies have to name the same references and the same listeners exactly. If someone later changes a path, such as the "data" child, in only one copy, a listener would stay attached or be removed from the wrong node.

I am moving the pair into one private helper that takes the FirebaseUser and calling it from both spots. The null checks stay at the call sites, as they are now. I am leaving the add calls inline. Only removal happens in two places, and a combined "reattach" helper would not fit the teardown case. Behaviour should stay the same. A test should check that binding twice still results in a single active listener pair, and that teardown leaves none.